When the user declines the "turn on Bluetooth" prompt, the app asks again every time they come back to a screen, which is nagging and hard to escape. Separately, a screen that has already unregistered its broadcast receiver crashes when it is destroyed. A decline should be respected until the screen is created anew, and closing such a screen should not crash.

In BaseActivity, the code that runs on each return (probably onResume, where setDeviceIdMap is also called) raises showBLEDialog whenever myScanService exists and Bluetooth is off. Nothing records the user's answer to the REQUEST_ENABLE_BT request, so a cancel is forgotten and the prompt returns at once. The fix is to override onActivityResult and remember a RESULT_CANCELED for request code 2 in an instance field, isBLEDeclined, then skip the prompt when it is set. Because it is an instance field, a freshly created screen asks again, which is the intended limit. Storing it in preferences would make the decline last for good, which is more than I want. onServiceConnected raises the prompt too, but that only happens at creation, so it can stay as it is.

onDestroy only checks mReceiver != null. That stays true after the no-argument unregisterReceiver() has run, so the second unregister throws. Instead I track registration in isReceiverRegistered. The flag must be set where onCreate registers mReceiver and cleared in unregisterReceiver(); those spots still need editing.

In the tests I pin both cases. For the first, I disable the shadow adapter, start SpeedViewActivity, and check that the last outside intent is ACTION_REQUEST_ENABLE. Then I deliver RESULT_CANCELED, cover and return, and check that no new outside intent appears. For the second, I tap asv_iv_back to reach the menu, call unregisterReceiver(), go back, and check that the menu is destroyed without throwing.